Opening an update's download page from the version check builds its own view intent, adding a new-task flag when the context is not an Activity and logging when no app can handle the link. The project already has a shared helper for opening links. This code should use it, so link handling behaves the same everywhere and is kept in one place.

Right now `openDownload` in AppVersionUtil builds an ACTION_VIEW intent from the URL. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. It catches ActivityNotFoundException and logs "no app opens" plus the URL. That duplicates what the common `SchemeUtils.openScheme(context, url)` helper is meant to do. I'll have the method delegate to it and drop the Activity, ActivityNotFoundException, Intent and Uri imports. The same kind of consolidation is happening elsewhere, where VoiceBannerAdapter now just extends RaffleBannerAdapter.

Before relying on the helper, I still need to check what `openScheme` does with a non-Activity context and with a URL no installed app can open. If it doesn't add the new-task flag or catch the failure, calls from an Application context could crash instead of logging. A test should call `openDownload` from a non-Activity context and with a link nothing can handle, and check that neither case throws.